The contact code is hard to read because of its names. The database class for stored phone-book contacts is also called ContactManager, so this ContactManager refers to it by full package path everywhere, and the two are easy to mix up. ContactData's accessor getContactVersion actually returns the contact's display name, so the modify check and the Contact building look like they use a version. The user type also has an unclear numbered name. I want accurate names across the contact and user classes, with contact loading, syncing, uploading and listing behaving exactly as before.

Today loadContacts, saveContacts, the incremental save path, getContactById, getContactByPhone and getContacts all reach the stored contacts through com.kwai.chat.relation.friend.contact.db.ContactManager.getInstance(). It is a second class with the same simple name as the one it is called from. On top of that, ContactData.getContactVersion returns the contactVersion field, and every caller uses it as a display name. It goes into new Contact(...), into setDisplayName, and into PinyinUtils.toPinyin for the A to Z sort key. The modify check in loadContacts compares it between saved and phone contacts. The loop variable is called friendData although it holds a ContactData, and the user type is UserInfo2.

None of this is a logic bug. The cost is that a reader cannot tell which ContactManager a call means, and "version" suggests a change counter when the value is a name. So this is a rename-only change: the database class becomes a store, the accessor becomes getDisplayName, the local becomes contactData, and UserInfo2 becomes UserInfo. Every call keeps its arguments and order, including deleteAll(false) followed by insertOrReplace(contacts, false).

I rename only the Java accessor, not the stored data. ContactData keeps its contactVersion field, and toContentValues still writes the "contactVersion" key. Renaming the column would mean a schema migration for rows that already exist, and that buys nothing for readability. Inside ContactData I also rename the oddly named ContentValues local to values while I am there. I keep the fully qualified references to the store class in this file. That keeps the edit narrow, and even after the rename the package path makes it obvious which layer a call touches.

Behaviour, including its edge cases, has to stay identical. The modify check calls equals on the saved contact's display name. A saved row with a null name throws there now and will throw the same way afterwards; I am not changing that in this pass. getContactMap on the store still returns null when there are no rows, and the savedContacts != null guard still covers that. getContacts keeps its two passes, still drops contacts with userId not above 0 or with no user in the map, and still upper-cases the pinyin sort key. The store's static initializer still needs the application context to be ready on first use, as the old class presumably did.

Other code has to move in the same change. UserProfile switches its field and constructors to UserInfo, and its group field becomes phoneNumber, matching what it actually holds. UserDao.getUsers probably returns values of the renamed type, which the cast in getContacts now expects. Every other caller of the old database ContactManager, of getContactVersion and of UserInfo2 needs a search, because anything missed will fail to compile rather than misbehave.

A test should pin down that nothing observable changes. A saved contact and a phone contact with the same MD5 but different names land in modifyContacts; with the same name they are skipped. getContactById and getContactByPhone return a Contact whose display name is the stored name. getContacts sets the display name and sort key from that same value and leaves out entries without a resolvable user. A round-trip through toContentValues should still write to the contactVersion column.